LocationSettingsDialogFragment does its null checks through a class named k_2 with one-letter methods (e, c, d). Nobody reading the dialog can tell which call checks a parameter, which checks a nullable value and which checks a method result. We want these checks written as the standard, clearly named Kotlin runtime null-check calls. The dialog should behave exactly as it does now. This is part of a wider cleanup of the same pattern in other classes, so the codebase reads consistently and is easier to maintain.

Today the fragment imports f.e0.d.k_2 and calls it in five places. In openLocationSettings, k_2.e checks the this$0 argument by name. k_2.c asserts that getActivity() did not return null before the settings intent is started from the host activity. In onCreateDialog, k_2.c guards the FragmentActivity used to build the AlertDialog.Builder and the Activity used to get the layout inflater. k_2.d checks the result of builder.create() together with its source text. The name k_2 is unclear and its methods say nothing about intent, which is the whole problem.

Going by how each call is used, I map e to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull, and d to Intrinsics.checkNotNullExpressionValue, keeping the same argument strings ("this$0", "builder.create()"). I do not switch to plain Objects.requireNonNull or to hand-written if-null throws. The Intrinsics calls keep the same kind of failure for the same argument shapes and match how the sibling classes are being rewritten. One edge case matters: if the fragment is detached, getActivity() can return null, and the checkNotNull calls should still fail fast there, exactly as now.

The same rewrite happens in HintSpinnerAdapter, CustomSpinner and BaseActivity. CustomSpinner also needs throwUninitializedPropertyAccessException in place of k_2.r, and BaseActivity's superclass becomes AppCompatActivity. Any remaining users of k_2 elsewhere still need a look. A test should pin down two things. First, onCreateDialog returns a non-null dialog. Second, the positive button starts an intent with the action "android.settings.LOCATION_SOURCE_SETTINGS", while a null activity still makes the call fail rather than pass silently.